The operation classes still declare and return the old status type from com.synezo.utils.status. The project now uses TaskStatus, so these classes should move over to it: doExecute, doUndo and doRedo should be declared as returning TaskStatus. The old constants need mapping too. Today ERROR is used for failure and SUCCESS is used alongside OK; these should become the matching TaskStatus values. The aim is one status type everywhere, so callers and subclasses agree on the contract.

RefreshCommentsOperation imports OperationStatus, and its doExecute, doUndo and doRedo overrides return that type. doExecute returns OperationStatus.ERROR from its catch block, so any failure during the comment import aborts without an undo entry. Comments already updated keep their new values. After a successful import it adds the refreshComments Binding and returns OperationStatus.OK. doUndo and doRedo return null. Because these are overrides, their return types have to match the base operation's declared signatures. So this file cannot change on its own. Every subclass of EvcBaseOperation, including TurnSVGIntoOperation, RestoreCommentsOperation, ModifyOperation, ApplyLnFTemplate and WidgetGroupOperation, has to switch in the same change. The helpers execute2, redo2 and undo2 have to switch as well.

The mapping: ERROR becomes TaskStatus.FAILURE, and both SUCCESS and OK become TaskStatus.OK. Leaving an adapter between the two types would keep the duplication alive, so I'm not doing that. I keep behaviour the same otherwise. The null returns from doUndo and doRedo here stay as they are; I'm not changing semantics in a type migration. Any other callers that compare against the old constants probably need a look. A test should check that a failing import returns FAILURE and records no undo entry. It should also check that a successful one returns OK and records exactly the one refreshComments binding.